After logging in by e-mail and entering the one-time code, a user with more than one line goes straight to the dashboard and never gets to choose which line to manage. Number selection is skipped entirely. A user who has several lines should pick one after a fresh log-in, and Continue should then open the dashboard on that line. Users with a single line, and returning users whose session is refreshed at launch, should still go directly to the dashboard.

Today, when the log-in state turns to success, PickLoginFragment marks the user as registered through loginPrefs and dismisses the OTP dialog if it is showing. It then always starts the registered-user destination from ConfigureUtil and finishes the activity. The comment there says number selection was waiting on NumberSelectionFragment being built. That fragment now compiles against BaseFragment2, and its Continue button opens the dashboard itself, so this router can show it. I'll count the lines with viewModel.profileRepository.multiLinePreferences.getAllTelcoLines(), treating null as zero. Only when there is more than one line, and the fragment's arguments don't set NAV_FOR_LOGGED_IN_USER to true, do I call show(NumberSelectionFragment()). Every other case keeps the current behaviour of starting the destination and finishing.

I'm deciding here rather than in ConfigureUtil because the destination there is an activity intent, while number selection is a fragment inside this activity. A refresh path arriving with NAV_FOR_LOGGED_IN_USER needs to skip the picker. A missing arguments bundle counts as a fresh log-in. I should still check that the profile repository has already stored the lines when success arrives; otherwise the count reads too low.

For tests, the e-mail log-in test needs a two-line account. It should pick the second line, press Continue, and confirm that MainActivity starts and the selected line is stored. A second test should show that a logged-in start goes through the refresh straight to MainActivity with the bottom bar visible.